Tapping a search result in Notes should open the note that was found, not one of its neighbours. Today nothing in the EditNote tests checks that path: a search result arrives with the note's URI and id together with the search text, the matching selection and a position within the results. A mix-up between the list position and the note's identity would silently show the wrong note. I want a regression test that opens a search hit among several notes and confirms the editor shows that note's title.

The existing EditNote tests cover editing and content storage, such as tables kept between their markers, but not how the activity is launched from search. Notes.startEncryptedSearchItem probably starts EditNote with action "view", the note URI as data, and extras for "_id", "position", "searchText" and "searchSelection". The risky part is that "position" counts rows inside the filtered search results, not the full note list. If EditNote resolves the note through the unfiltered list and takes row 0, it gets the wrong one. I want a test that would catch that.

The test should make position and id disagree. I insert three notes titled "a", "b" and "c" through the content resolver at VivoNotesContract.Note.CONTENT_URI, using ContentValues for date, title, content and timestamps, and keep the row id of "b" from ContentUris.parseId. I then build the launch intent with "b"'s URI and id, position 0, search text "b", and the selection "note_title LIKE '%b%'". Position 0 in the full list would be "a", so the assertion only passes when the match really comes from the search. Choosing the middle note also rules out an accidental first-row or last-row answer.

The check itself is what the user sees: after setup, I idle the main looper so any asynchronous loading finishes. Then I read the text of the TitleEditText at R.id.title_edit_text and expect "b". That needs imports for ContentUris, ContentValues and TitleEditText. The "_id" extra is passed as an int, which probably matches what the launcher sends, though that is worth confirming.